Three problems remain in the accounts and mail area, and the tests do not catch them. When the user cancels or sends the suggestion/error-report form and opens it again, the character counter on the message label should count from the new text, not carry on from before. Deleting the saved credentials should not leave the configuration file open. If the user cancels the administrator password prompt and then releases the Administrar button, the program should not ask for a password again, and the button should stay unselected. Each of these needs a regression test.

The account and mail test already covers several steps. It deletes the stored credentials and checks that `LoginUsuario` is gone from the configuration file. It opens the `FrameEnviarCorreo` window from `jMenuItemReportarError`, fills in the message and sends it. It switches the Administrar button between the listings and the administration panel. It never checks what the form's counter label says when the form is opened a second time. It never checks whether the configuration file was closed after the credentials were removed. It never checks what happens when the user cancels the password dialog and then clicks the toggle again. The same window instance is probably reused between openings, so stale counter state is easy to miss without a test.

For the counter, I want a small helper that types the way a user does. Calling `setText` on the `JTextArea` is probably not enough, because the label most likely updates from a key listener and not from a document listener. So the helper sets the text and then sends a `KEY_RELEASED` event on the EDT, all inside `invokeAndWait`. It then reads the label that sits before the text area's scroll container. I reach it by walking up three parents and taking component 0. That path is tied to the current layout, which I accept for a test. The expected text comes from `tituloMensajeCorreo` in the bundle, with the "700" limit replaced by the characters left. This way the test does not hard-code the wording.

The sequence is: type five characters and expect 695. Cancel with `AnularEnvio`, reopen, type ten characters and expect 690, not something based on the earlier count. After the normal send, reopen once more, type three characters and expect 697, then cancel so the window does not leak into later tests. Choosing different lengths each time means a counter that was not reset cannot pass by accident.

For the configuration file, I use a shared `abiertos` helper that counts descriptors under `/proc/self/fd` pointing at the file. After credentials are deleted, that count must be 0. Other tests use the same helper for the settings writes. The helper only works on Linux, which matches where these tests run. It compares against the real path, so a symbolic link in the configuration location does not hide a leak.

For the admin toggle, I press `botonAdministrar` and answer NO in the password dialog. Then I press the button again and flush the EDT with an empty `invokeAndWait`. At that point the button must be unselected and no showing window may contain a `JOptionPane`. I scan every showing window, not just the last dialog, because a second prompt could appear as a new dialog anywhere. The existing flow after this step starts with another `pulsar(p.botonAdministrar)`. So the cancel case has to leave the button in the plain unselected state, or the later steps that enter the mail password will fail.

I also need to add imports for `KeyEvent` and the `abiertos` helper. The fixes themselves live in the production classes, and I still need to look at them: the counter reset on reopening, closing the stream used to rewrite the configuration, and the toggle handler after a cancel. The tests should pin down these outcomes: the exact counter text after reopening, zero open handles on the configuration file, and no second prompt with the button left deselected.